On the ad task submit screen, the submit button counts down and then shows "提交" with the active background. Tapping it at that point does not submit the task, even though the button looks ready. Once the on-screen countdown ends, a tap should go through and open the reward tips screen. The screen's network calls should also stop cleanly when the activity goes away.

The countdown in the getSubmitTaskInfo callback decrements adTaskInfo.allow_submit_second. Once it reaches zero or below, it restyles btnSubmit: the text becomes "提交", the background becomes bg_invite and the text turns white. It never changes adTaskInfo.is_allow_submit, though. That flag probably still holds the value the server sent when the screen loaded, and the click handler probably still checks it. So the UI says the task can be submitted while the model says it cannot. My fix is to set is_allow_submit to 1 in the same branch that restyles the button, so the flag and the visuals switch together. I prefer that to re-fetching task info at zero, because it needs no extra round trip. The server will still enforce its own timing on submitTask anyway.

Both getSubmitTaskInfo and submitTask are fire-and-forget subscriptions. A late response could touch views after the activity is finished. I will wrap each chain in mCompositeDisposable.add(...), assuming BaseActivity clears that container when the activity is destroyed, which still needs a look. The Timer is a separate leak risk that I am not touching here.

A test should take a task whose submit window opens about eight seconds out. It should wait for "提交(00:00:0…" and then for "提交" after the server's SUBMIT_AFTER time. Then it picks a screenshot, clicks submit, and asserts that TipsGetFcDialogActivity starts and the task state becomes 1.